In the shop screen, tapping the visible map area above the shop sheet does not reliably close the sheet. The spacer over the map should close the sheet on a plain tap. Dragging and pinching there should still move the map and should never close the sheet. Separately, when the shop items request fails or returns an empty body, that result should not overwrite the cached shop items or be used as the shop list.

The spacer's OnTouchListener asks the parent not to intercept touches and returns whatever mMapView.dispatchTouchEvent returns. Whenever that is true, the view's own touch handling is skipped, so the OnClickListener that calls hideShopSheet never runs. When it is false, the spacer gets mixed behaviour. Returning false on purpose would bring the click back, but then the map would be unreliable as a drag target. I'll drop the click listener. The touch listener will feed each event to a GestureDetector, forward it to the map, and always return true, so the map keeps getting the whole stream. The detector's SimpleOnGestureListener calls hideShopSheet only in onSingleTapUp. That callback fires on a tap with no movement beyond the touch slop, so scrolls and pinches move the map without closing the sheet. I need a GestureDetector import, and MotionEvent is probably already imported since the touch listener uses it. A test should check three things: a single tap on the spacer hides the sheet, a drag pans the map and leaves the sheet open, and a two-finger pinch does not close it.

In onResponse, response.body() is currently saved to ObjectStorage under "ShopFragment.ShopItems" without checking the response. An HTTP error gives a null body, which would overwrite the good cache and be passed on. I'll return early when the response is not successful or the body is null. A test should confirm that an error response leaves the stored items unchanged.